The dependency-injection component for the Remind screen does not compile against the current libraries. It refers to the screen's view contract as `RemindContract$View` instead of through its enclosing contract. It also calls short single-letter methods on `Preconditions`, `DoubleCheck` and `AppComponent` that do not match the APIs the rest of the project uses. The Remind screen needs to build and be wired exactly as before. The presenter and model should get the same Gson, Application, error handler, image loader, app manager and repository manager from the app component, with the same null checks and scoping.

The component today has a Builder that takes a `RemindContract$View` and an `AppComponent`. `build()` checks both with `checkBuilderRequirement` and creates a `RemindComponentImpl`. The impl sets up two providers through `DoubleCheck.b`: id 1 makes the model and id 0 makes the presenter. The injector methods then fill `RemindModel` and `RemindPresenter` fields from the app component. The logic is fine. What breaks is the names it calls: `RemindContract$View`, `Preconditions.b`, `Preconditions.d`, `DoubleCheck.b`, and `appComponent.a()`, `d()`, `e()`, `f()`, `g()`, `i()`. None of them line up with the types and methods the code compiles against. Why they look this way is unclear, but they have to be written in the form the compiler and the Dagger runtime expect.

The view type is a nested interface, so I refer to it as `RemindContract.View` everywhere: the builder field, the setter, the `checkBuilderRequirement` class literal, the impl field, the constructor and `initialize`. I import `RemindContract` itself, and the nested `View` as well. The nested import is redundant given the qualified uses, but it is harmless. I keep every use qualified so there is no chance of it being confused with some other `View`.

For the runtime helpers, I match each call to its role. `Preconditions.b` guards the builder setters, which are user-supplied values, so it becomes `checkNotNull`. `Preconditions.d` wraps every value pulled from the app component, so it becomes `checkNotNullFromComponent`. That keeps the error message that blames the component method rather than the caller. `DoubleCheck.b` wraps the SwitchingProviders for the scoped model and presenter, so it becomes `DoubleCheck.provider`, which keeps the same single-instance behaviour.

The app component accessors I map by what the result is injected into. `e()` feeds `injectMGson`, so it is `gson()`. `d()` feeds both `injectMApplication` calls, so it is `application()`. `f()` goes to `injectMErrorHandler`, so it is `rxErrorHandler()`. `g()` goes to `injectMImageLoader`, so it is `imageLoader()`. `a()` goes to `injectMAppManager`, so it is `appManager()`. `i()` is the argument to `RemindModel_Factory.newInstance`, which is the repository manager, so it is `repositoryManager()`. I could instead add short aliases to `AppComponent`, but that would spread the unclear names into shared code instead of removing them. I still need to confirm that each of these accessors really exists on the jess arms `AppComponent`.

Several things must stay exactly as they are: the switch ids (0 for the presenter, 1 for the model), the throwing default branch, the order of field injection, and the builder's requirement checks. Passing a null view or app component should still fail at the setter. Skipping a setter should still fail in `build()`. The sibling components probably carry the same pattern and need the same treatment: Seat, RiskReview, PerfectInfo, and likely others. In RiskReview only the outer contract is imported, which works just as well.

A test should build the component with a stub view and a mocked `AppComponent` and inject a target. It should assert that the presenter receives the view and a model. It should also check that the model's Gson, Application and repository manager, and the presenter's error handler, image loader and app manager, are exactly the objects the app component returned. It should check that repeated `get()` calls return the same presenter, that `view(null)` throws, and that `build()` without a view throws. A null returned from an app component accessor should also throw.